The response model for saving a camera snapshot is named SavenapshotResultModel, which is a misspelling of "SaveSnapshot". It makes the class hard to find by search and reads like a mistake. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The snapshot-save flow is simple. EventRepository encodes the bitmap as a JPEG, and SurveillanceStationSnapShot then posts it with respClazz set to SavenapshotResultModel::class.java. The save function in the repository also returns that type. The name is missing an "S", and that typo is the only problem. I want a plain rename of the class to SaveSnapshotResultModel, together with its file so the file name matches. I don't want a typealias or a deprecated shim. The class is internal to the data layer, so keeping the old name around would only keep the confusion alive.

Gson maps fields through the @SerializedName annotations, not through the class name. So parsing should not change, and the class comment about snapshotId mapping to snapshotID stays true. The imports and type references in EventRepository and SurveillanceStationSnapShot have to change with the rename. I still need to search the project for any other use, for example in tests, mocks or ProGuard keep rules that name the class. A build that compiles cleanly is the main check. An existing deserialization test, if there is one, should still pass against the new name.